Two problems show up with more than one screen or list. When one pull-to-refresh list reaches its end and starts loading more, another list elsewhere in the app can show that "loading" footer, or lose its own footer, because the lists do not each keep their own footer. Also, the toast the shared dialog manager reuses for short messages keeps the first screen it was shown from, so that screen is held long after it closes. Each list's footer should belong only to that list, and the reused toast should keep no screen alive.

In `PullListView`, `footerView` is declared `public static`, so every instance writes to one shared field. When a second list is built, it probably replaces the view the first list points at. After that, load-more state changes on one list reach the other list's footer. The symptom is a footer showing "loading" under a list that never asked for more, or a footer missing where it should be. Making `footerView` a plain instance field gives each list its own footer. The field stays public, so any caller that reaches it through an instance still compiles. Any access through the class name would break, and I still need to search the project for that.

In `GciDialogManager2`, `_toast` is created once inside the `callBack` that receives the `BaseActivity`, by calling `Toast.makeText(activity, ...)`. Later calls only call `setText`. The manager is a shared singleton reached through `getInstance()`, so the toast outlives the screen that made it, and through its context it holds that activity. One option is to drop `_toast` when the activity is destroyed. That brings back lifecycle bookkeeping, and it gives up the reuse the comment describes: a new message replaces the text of the toast on screen instead of queuing another. Building the toast with `activity.getApplicationContext()` keeps the reuse and holds no screen. A toast does not need an activity context to show, so I expect nothing visible to change. The field's doc comment says it is built with the first activity passed in, so it needs updating to say it uses the application's context.

An edge case: the first call still needs an activity to reach the callback, and only its application context is kept. Later calls from other screens keep working, because the application context is the same for all of them.

The test should build a `Nutil.Screen` and two `PullListView`s. Only the first gets an `OnRefreshListener` and an idle scroll-state change, which should put its footer into the loading state. Then both get an empty `ArrayAdapter`, so position 0 of each wrapped adapter should be that list's footer. The first footer should be `VISIBLE` and the second `GONE`. With the old static field, both lists would see the same view.

For the toast, the test calls `showTextToast` with the screen and lets the main looper run. It checks the text with `ShadowToast.getTextOfLatestToast()`. Then it reads the toast's private `mContext` field by reflection and asserts it is not an `Activity`. That ties the test to a framework field name, which is a small cost for pinning down the one thing that matters.